The dismiss listener for the annotation style dialog is hard to follow. Its field is called `dialog` but holds an `EditToolbar`, not a dialog. A local `Context` is named with an unclear abbreviation, and the tool lookup carries a cast that adds noise. I want the names to say what the objects are, with no change in behaviour. Then the next person reading or changing how styles are saved and applied on dismiss is not misled.

Right now `onDismiss` checks that `c_4` and `d` on the stored `EditToolbar` are non-null and takes the context from `d`, returning if it is null. It then saves the style from `controller.W()` through `ToolPreferences`, applies it to an `Eraser` or `FreehandCreate` tool, and finally stores it in `g`. The stored reference is named `dialog` even though its type is `EditToolbar`, and the controller is the actual dialog fragment. That misleads anyone tracing what happens on dismiss. I'll rename the field and constructor parameter to `editToolbar` and the `cxt` local to `context`. The field is public, so any outside code that reads `.dialog` on this listener still needs a look and an update. The names `c_4`, `d`, `g` and `W()` stay as they are. Their meaning is unclear, and renaming them would spread into other classes.

I'll also drop the explicit `(Tool)` cast on `getTool()`. That only compiles if `getTool()` already returns a type assignable to `Tool`, so I need to confirm its return type first. If it returns something broader, the cast has to stay. The control flow, the null checks and the order of save, then apply, then store all stay the same. Existing behaviour tests should pass unchanged. A focused test can check that dismissing still saves the style and assigns it to `g` when both fields are set, and does nothing when either is null.